Notification code in the scan database, the scan request service and the Pokémon scan utilities writes directly into NotificationCompat.Builder's internal fields for the large icon and content intent. That ties the app to library internals and can break on a support library update. These notifications should be built only through the builder's public API.

Right now, when ScanDatabase builds its notification, it assigns builder.mLargeIcon from the decoded radar_30 bitmap. It also assigns builder.mContentIntent to the pending intent. Both are internal fields of NotificationCompat.Builder, not part of its supported API. A newer support library could hide, rename or change these fields, and then the code would stop compiling. That is probably what is driving this now. The builder already has setLargeIcon and setContentIntent, which set the same values, so the fix is to call those. Every other setting here already goes through setters, so this also makes the code consistent.

The same direct field writes exist in ScanRequestService and PokemonScanUtils, and I will change them together. I should also search the rest of the project for other writes to mLargeIcon or mContentIntent. The setters return the builder, but I will keep them as separate statements so the surrounding code stays as it is. A test should check that the built notification still carries the large icon and the content intent, and that tapping it still opens the target activity.